The screen fragment, like several other classes, carries explicit casts that add nothing, such as casting list items to PhotoAccessoriesItem when the list is probably already typed. They clutter the code and raise redundant-cast warnings. I want them gone, with the same behaviour.

In the block that handles the accessories response, when peisModle.getState() is 1, the code reads items 0, 2 and 4 from peisModle.getItems() and casts each one to PhotoAccessoriesItem before calling getValue(). Because the compiler accepts calls on the items without complaint in the other classes, getItems() is probably declared as a typed list, so the cast changes nothing at compile time or at runtime. I drop it and call getValue() directly. I leave the existing behaviour exactly as it is, including the requirement that the list hold at least five entries, the check on state 1, and the "%" suffix on the two ratios.

The same cleanup applies elsewhere. The RuKuShops1 casts in RuKuActivity go, and so do the nested PhotoYuLan casts in ImageDispose03Activity, the (String) on optString, and the Map cast in MarketCatFoundModle. Before removing each cast I still need to confirm that the generic type of the model's getItems() matches the cast, because if the list is raw the code will no longer compile. A build with the redundant-cast lint enabled is the check, and the existing screens should render the same numbers.